The code that sizes the floating action buttons in MyActivity is noisy. Each of the six menu set-up sections enlarges the main button by 1.5 and the sub buttons by 1.35, and every one of those expressions wraps the int dimension in a redundant explicit double cast and carries stray double spaces. It reads as if the cast were needed and is harder to scan than it should be. I want these expressions written plainly. This is part of a wider readability tidy-up. Every resulting pixel size must stay exactly as it is today.

Each menu set-up section in this activity does the same thing. It reads the width and height from the action button's layout params and writes back (int)((double) width * 1.5) and the matching height. It then takes the first sub button's params, which the comments say the builder hands back as FrameLayout.LayoutParams, and writes back (int)((double) subButtonWidth * 1.35) and its height. That one params object goes to iconPlus and to the first sub button. The comments state the expected outcomes: 56 px becomes 84, 55 becomes 82, 40 becomes 54 and 41 becomes 55. In each case the result is truncated, not rounded.

There is no functional fault here, only clutter. In Java, multiplying an int by a double literal already applies binary numeric promotion. The int is widened to double before the multiply, so the explicit (double) does exactly what the compiler would do anyway. Dropping it gives the same double product and the same truncating (int) cast, bit for bit, for every int input. That includes negative values, since the conversion and the arithmetic are identical. The doubled spaces before the operator are just formatting slips. The example sizes in the comments stay correct, so the comments need no edit.

Keeping the outer (int) cast is required, because the product is a double and the params fields are int. I also leave the truncation alone. Switching to Math.round would be tidier in some eyes, but it would turn 82.5 into 83 and 55.35 into 55. The first of those contradicts the documented 82, and any change in rounding moves pixel sizes that someone may already rely on visually. The code also suggests a larger refactor. The six sections are near copies, and a small helper or named constants for 1.5 and 1.35 would remove the repetition. I am keeping this pass mechanical so it is easy to review as behaviour-neutral. Folding the duplicated blocks together is worth doing separately, where the layout effects can be checked on their own.

Some edge cases are worth thinking through even though this edit does not touch them. The dimensions come straight from getLayoutParams(). If a builder ever returned a special negative value, the scaled result would be computed the same way as now. Whether such values can actually reach this code is worth a separate look, not something this cleanup changes. The shared params object being applied only to iconPlus and the first button, with the other sub buttons keeping the builder's size, also stays exactly as the comments describe. The casts to FrameLayout.LayoutParams are untouched as well.

Nothing else in this file needs to change for this. It fits alongside the other readability fixes going in at the same time: parameter renames in RetrieveHTMLDataHeaders, the closeButton to mailButton rename in LotteryReport, acStatus becoming weekday or month in makeCompleteDate, and the TexView spelling fixes in BallsLayouts. None of those alter behaviour either. I apply the same edit to all twelve width and height pairs so no section is left in the old style.

A test should pin down the arithmetic that the comments promise. It should show that 56 scaled by 1.5 gives 84 and 55 gives 82, and that 40 scaled by 1.35 gives 54 and 41 gives 55. Ideally it should check this through the same expression form the activity uses, so that any later switch to rounding or a different factor shows up. If instrumented tests exist, checking that the main action button's params end up at one and a half times their original size would confirm the set-up path too.